The byte-conversion helpers in FBKSpliceBle are hard to read. Several locals have names that mislead or mean nothing. In utf8ToUnicode, the array of chars is called utfBytes and the hex string being built is called unicodeBytes. In bleMacAddress the header value is called myInt, and the signed-value helper uses tww for 0xff. There is also an integer division wrapped in a redundant int cast, and stringToAscii returns through a throwaway temporary. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, because BLE parsing depends on it.

Right now hexStringToBytes sizes its array with `(int) (hex.length()/2)`. Both operands are already int, so the division truncates and the cast does nothing. stringToAscii stores `value.getBytes()` in a local only to return it. utf8ToUnicode walks `text.toCharArray()` and pads each `Integer.toHexString` result to four hex digits. It appends these to a String and hands the result to hexStringToBytes. The names are the problem: the variables are called "bytes", but they hold chars and a hex string. In bleMacAddress, the two leading bytes are combined into `myInt`, which is declared long, and checked against 0x0104. In the signed-value helper, `tww` is just a byte mask of 0xff.

The fix is to rename these locals so each one says what it holds, and to drop the redundant cast and the temporary. The new names are chars and unicodeHex, headerNumber, and fullByte. I am deliberately not changing the algorithms. One example is the String concatenation inside the loop. Another is the four-byte hiNum expression, which overflows an int, and the comment above it relies on that overflow. Rewriting either one would be a behavioural change, and that is not the purpose here. bleMacAddress keeps its long type and its checks for a null argument and a length under 8.

A few edge cases matter because every one must behave as before. hexStringToBytes still returns an empty array for null and still ignores a trailing odd character. utf8ToUnicode still yields two bytes per UTF-16 char. getBytes still uses the platform default charset. These cleanups also rename no public method or signature, so callers need no change.

In the same pass, FBKToolSport gets similar tidying. Its opaque constant becomes (0.49-0.28), and an unused altitude read goes away. It is worth confirming that the difference evaluates to the same double as the old literal. Tests should pin down the current outputs. Hex strings including an odd length should convert to the same bytes. utf8ToUnicode should give the same result for ASCII and CJK text. bleMacAddress should still accept a 0x0104 header, reject any other header, and reject input shorter than 8 bytes. Two- and four-byte signed conversions should match.